When a user is blocked and is one of the two users in a push item, the item's model is rebuilt from the remaining users. If fewer than two users remain, building the model throws and the app crashes. Blocking should never crash; the item should simply keep its current contents.

Right now, when a block mutation names userId1 or userId2, ItemUserPushViewModel removes that user from `users`. It then always calls `users.toTypedArray().model(type)` and copies each field of the new model into the existing instance, so scan gets back the same object. The existing comment already says that `model()` throws when fewer than two users are left. Nothing guards against that, so blocking someone in a small list crashes. The smallest fix is to put the whole rebuild-and-copy block under `users.size >= 2` and leave the model as it is otherwise. I'll also update the comment to say the rebuild is skipped in that case.

I'm not changing `model()` to tolerate short arrays. It is probably used elsewhere, and it has no sensible second user to fill in. The code after the block still runs for every mutation, so nothing else needs to change. A test should block one user from a two-user list and assert that nothing throws and the same instance comes back. It should also check that with three users, the slots still shift.